The stats samplers' getCollectedSamples methods name their local result lists inconsistently and misleadingly. One is called emptyList even though it gets filled, and others are called audioSamplePublishers or videoSamplePublishers even though they hold samples, not publishers. The wanted outcome is one clear, consistent name across the samplers, so the code reads accurately and is easier to maintain.

In PublishVideoStatsSampler.getCollectedSamples, forcePublish first triggers a shouldSample call at the current time. The method then copies every entry of localVideoSamples into a fresh ArrayList and passes that list to VideoAnalytics along with rid, trackId, ssrc and source. The list is called videoSamplePublishers, which suggests it holds publisher objects when it really holds VideoSamplesPublish sample copies. The audio publish sampler has the same naming problem with audioSamplePublishers. The subscribe audio sampler calls its filled list emptyList, which is plainly wrong.

I am renaming each of these locals to samples in all three samplers, so the pattern reads the same everywhere. In the subscribe sampler the constructor argument becomes samples = samples. I am only renaming; the behaviour stays the same. The copy-per-item loop, the force path and the constructor arguments are all unchanged, so callers still get copies that later changes to the stored samples do not reach. No tests should change. Existing tests of getCollectedSamples should pass untouched.